In the Util class, the project-area and team-area queries cast the result of IItemQuery.FACTORY.newInstance to IItemQuery even though it is already that type. The redundant casts add noise and probably draw unnecessary-cast compiler warnings. Remove them without changing behaviour.

Two helper methods in Util build item queries. One takes BaseProjectAreaQueryModel.ProjectAreaQueryModel.ROOT and returns every project area. The other takes BaseTeamAreaQueryModel.TeamAreaQueryModel.ROOT and filters on project area id and contributor id. Both call IItemQuery.FACTORY.newInstance on the query model and cast the result to IItemQuery. The factory is declared on IItemQuery itself, so newInstance probably already returns IItemQuery. That makes the cast dead weight. It is most likely the source of the unnecessary-cast warnings, and it hides the type the factory actually promises.

The fix is just to assign the factory result directly in both places. I leave the predicate construction, the UUID argument order (project area first, contributor second) and the null check on contributor alone. If the build compiles without the cast, the return type is confirmed. No new test is needed. The existing team-area and project-area lookups should keep returning the same results.